The class Javadoc of StreamInfo describes the fixed connection details in wording that probably does not match the field names, such as "rtmp url" and "ngb backup". The field comment also has an overlong first line. Both comments should name fields as they are declared and wrap consistently, so readers can map the docs to the code.

Right now the StreamInfo class comment lists the construction-time details as "rtmp url, host, path, stream, ngb, ngb backup". The descriptive wording for the first and last entries probably does not match the field names used for them, which I take to be url and backUrl; I still need to check the declarations to confirm. I'll replace those two entries with the identifiers so someone searching the class finds them directly. The comment on the defaulted fields (preview, nickname, avatar, appId, appSecret, maxRate starting as "", suffix starting as null) is correct in content. Its first line just runs longer than the surrounding comments, so I'll rewrap it without changing the meaning.

This only touches comments. Behaviour, field initializers and getters stay exactly as they are. No test is affected. The one check I need is that the names I put in the Javadoc match the real fields.